The login guide screen is tied to a custom pager widget from our shared widgets package, which we want to stop depending on. The guide pages should keep opening and swiping exactly as they do today, using only the standard support-library pager.

Today `GuideActivity` declares `viewPager` as an `AnanViewPager` and casts the view found under `R.id.guide_pager` to that type. The activity already implements `ViewPager.OnPageChangeListener` and pages through a `GuidePagerAdapter`, so it probably needs nothing beyond the plain `ViewPager` API. I will still search the rest of the class for any `AnanViewPager`-specific call before relying on that. Typing the field and the cast as `ViewPager` removes the import. It also works whether the layout declares a plain `ViewPager` or any subclass of it, such as the swipe-toggling pager now in the widgets package. That is better than moving the guide onto another custom class it has no use for.

I also need to check `activity_login_guide`. If its `guide_pager` tag still names `AnanViewPager`, inflation keeps the old dependency, and it fails outright once that class goes. So the tag should become the support `ViewPager`. Other screens that use `AnanViewPager` need the same search. A check should confirm the guide inflates without a ClassCastException, swipes through every page, and still fires the activity's page-change callbacks.